The HTTP helper's method names (post, get, request, sendJson, put, upload) don't say how a request is encoded. post, for example, takes either a map or a JSON string. Callers should pick a name that states the method and body format, so it is clear what goes over the wire.

AllOrderFragment calls httpUtil.post with a params map to fetch apartmentrentorder/get and httpUtil.request for the refund path. Elsewhere, post is called with a JSON string, and get, request and sendJson all seem to cover plain fetches or JSON posts. Overloading post on the argument type hides whether a call sends form data or a JSON body. The near-duplicate get and request hide which one to use. The HTTP helper is being reworked around explicit names: postFormData, postJson, getRequest, putJson and uploadFile. In this fragment, the map-based order query becomes postFormData and the refund call becomes getRequest.

This is a rename at the call sites only. The params, URLs and callbacks stay the same. I still need to check that postFormData encodes the map the way the map-based post did, and that getRequest behaves like request, not just like get. Every caller in the project has to move in the same change or it won't compile. A test should confirm that the order query still goes out as form fields, and that the refund hits apartmentrentorder/refund/{id} with the same HTTP method as before.